The Robolectric tests each carry their own copy of the code that starts MainActivity and waits for the home list to fill, and each prints or reads the pack titles its own way. State the app keeps in statics also carries over from one test to the next. The launcher test that screenshots the home screen should start the app the same way every other test does, so that startup behaviour stays consistent across the suite.

AppLauncher.start builds MainActivity through Robolectric. It then loops up to 300 times, idling the main looper and sleeping 100 ms, until the recyclerView has an adapter with items. It walks GridListAdapter.items and prints each title with its percent. HomeScreenTest holds a near-identical startHome helper that sleeps 50 ms instead, plus its own titles helper. The new shared TestSupport already does this work. Its start waits on the same condition and then settles the background AsyncTask work, so a screenshot taken afterwards should probably show a quieter screen than one taken as soon as the list fills. I'll have AppLauncher call TestSupport.start and print the strings from TestSupport.titles, which gives the line format the other tests assert on.

With that, the RecyclerView, Looper, shadowOf, Robolectric and R imports go. The screenshot code after startup, from getDecorView onwards, is left alone. Unlike HomeScreenTest, I am not adding TestSupport.reset here, so the launcher still runs against whatever statics the process holds. That deserves a look if it ever runs alongside the other tests. There is no assertion to pin down here. The check is that the launcher still lists the packs and writes its screenshot, while HomeScreenTest carries the exact expected titles.